The message classes in this package, CalcContext among them, are built against the rc package's ProtoReader, ProtoWriter and TypeAttrAdapter types. Elsewhere the codebase works with the micro protobuf runtime's names for the same roles: the coded input stream, the coded output stream and the message base class. The mismatch means these messages don't line up with the rest of the serialization code, which makes them confusing to read and awkward to use alongside other micro messages. I want every message class to use the micro runtime's reader, writer and base-class names consistently. Wire format and behaviour must stay exactly the same.

Right now CalcContext extends TypeAttrAdapter. Its parseFrom and mergeFrom take a ProtoReader, writeTo takes a ProtoWriter, and getSerializedSize adds up ProtoWriter.computeMessageSize for field 1 (routes), field 2 (segment patterns) and field 3 (calc units). Sibling messages such as EntryAuthReqIdl, EntryAuthResIdl, UpdateUserInfoResIdl and EtaRequest follow the same pattern. Several of them already import InvalidProtocolBufferMicroException from the micro runtime, so the codebase is half on micro naming and half on these other names. The need is purely one of consistency: the reader, writer and base types should carry the micro names, CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro, which live in the rc package.

I'm not changing any logic, only retyping. That covers the imports, the extends clause, the parameter types of parseFrom, mergeFrom and writeTo, and the static size helpers. I'm not adding adapter or alias classes that would bridge the old names to the new ones. Keeping both sets of names would leave the ambiguity that motivates this work. A straight rename also keeps every signature lined up with the @Override annotations on writeTo and mergeFrom, so the compiler checks each override against the new base class.

The odd loop shape in getSerializedSize stays as it is. It adds each pattern's size in the for-loop update clause, after the body has assigned it. The tag handling in mergeFrom also stays: tags 10, 18 and 26 for the three length-delimited fields. The byte[] parseFrom overload and the cachedSize handling are untouched too. I do need to confirm that CodedOutputStreamMicro offers the same static computeMessageSize, computeStringSize, computeInt32Size and computeInt64Size that the sibling classes call. I also need to confirm that MessageMicro declares the same abstract writeTo, mergeFrom and getSerializedSize and provides cachedSize. Any remaining references to the old three types across the other message classes and their callers have to move together, or the build breaks partway.

For tests, I'd serialize a CalcContext holding several routes, segment patterns and calc units, then parse it back. The test should check that the lists round-trip in order. It should also check that getSerializedSize equals the number of bytes writeTo actually produces. Ideally the bytes are compared against output from before the rename, which pins down that field ordering and tags are unchanged. The same round-trip is worth doing for EntryAuthReqIdl and UpdateUserInfoResIdl. That way nested-message sizing, including the length prefix, is checked under the new writer.